Across the app, many methods and locals take a string named simply `str`. This hides what the value actually is: a log message, a raw JSON socket payload, a dialog option label, a product code, a tab title. Readers have to trace each caller to find out. Give these string parameters and variables names that say what they hold, and keep behaviour exactly the same.

In WebSocketManager, `log(String str)` just forwards its argument to `Logger.info`, so the value is a log message. `dispatchMessage(String str)` takes the raw incoming socket text. It pulls the cmd out with `MsgJsonUtils.parseCmd`, parses the payload with `MsgJsonUtils.parseWsData` for "login" and "notice", and logs it through `Logger.infoTagged("websocket-notice", ...)`. Calling that `str` says nothing about it. I'm renaming the first to `message` and the second to `json`, since it is a JSON document handed to `MsgJsonUtils.parseCmd` and to `MsgJsonUtils.parseWsData`. The same pass covers other files: `text` in ExpertInfoFragment, `option` in ImagePickListener, `json` in ChipAdapter and CurrentInfoFragment, and `code` and `title` in QuotationChartFragment.

This is a pure rename of private parameters and locals. No signatures visible to other classes change, except `addTab` and `onOptionSelected`, where only the parameter name changes and Java callers don't depend on it. I want to keep each rename local. That means not adding wrapper types or touching the parsing helpers, so the dispatch logic, the login-code handling and the notice log tag all stay exactly as they are. The only risk is missing an occurrence inside a method body. The compiler will catch that, so a clean build plus the existing behaviour is enough verification. No new test is needed.